The pull-to-refresh list view can take a custom header, but it has no way to show an advertisement at the top of a list. The back end supplies an ad image URL, an ad type and an optional link, and screens that use this list want to show that image above their rows. Tapping the image should open its link when one is given, and do nothing when there is none.

Today XListView only offers addCustomView, which passes any view straight to addHeaderView. That means every caller that wants an ad would have to build its own ImageView, load the picture and wire up the tap. I'd rather give the list one method that takes the back-end's image URL, ad type and link and puts a ready-made image header on top. The ad type is probably only 1 for image ads in current callers, so I accept it but don't branch on it yet, and I note that in the doc comment. I build the ImageView in code instead of inflating a layout. It uses adjustViewBounds with FIT_XY so it fills the width, and its layout params must be AbsListView.LayoutParams because it becomes a list header. Glide is probably already available in the project, so it handles loading the picture.

The click handler opens the link with an ACTION_VIEW intent on a parsed Uri, and it guards against a null or empty link so an ad without a link is simply inert. It calls startActivity on getContext(). A non-Activity context might need FLAG_ACTIVITY_NEW_TASK, so I should check what context callers inflate the list with. A test should pin down three things: the header is added, a tap with a link fires the view intent, and a tap without a link does nothing. I also need to look at how calling screens get the ad fields.